The Maven mojos, SensorSourceChecksMojo among them, reach the lifecycle methods setMavenData, canExecute, init and close only by casting their sensor to Executor. That ties them to the qcentreinteraction audit model and hides type errors until runtime. The sensors should be callable directly, so the mojos compile against their own types and drop that dependency.

Right now SensorSourceChecksMojo builds a TestsSensor and then casts it to com.cydevia.qcentreinteraction.audit.model.Executor each time it calls setMavenData, canExecute, init or close. It calls execute and storeFactbase on the sensor directly. ScoreMojo and CoberturaCheckMojo do the same with SourceCheck and SensorStandardCobertura. The casts exist because the declared type of main apparently does not expose those lifecycle methods. If the sensor class ever stopped implementing Executor, the failure would show up only as a ClassCastException at runtime.

I am removing the casts and the Executor import, and calling the methods on main itself. This compiles only if TestsSensor and the other sensors, or a shared base of theirs, expose setMavenData, canExecute, init and close directly. That work is in the other files and I still need to check the signatures match. The flow stays as it is: setMavenData runs first, then the canExecute gate, then init, execute and storeFactbase, and close runs in finally when main is non-null. A test should confirm that close still runs when canExecute is false or execute throws, and that storeFactbase is skipped after an exception.